The search-and-filter list screen (the one with the category, specification and price drop-down popups) is hard to read and maintain. Its fields and locals have names that say nothing, such as a numbered popup, a generic "body" string, a misspelled duplicate of the user id, single-letter callback parameters and numbered layout rows. One comment also wrongly says every price row sets a sort field. I want clear, consistent names that match the other filter screens, and accurate comments, with no change in behaviour. Without that, every later fix to these popups risks mixing up which popup or JSON is meant.

This activity reads two values from SharedPreferences in onCreate. The cached category and specification JSON goes into a field called body. The user uuid goes into uesrids, which is then copied straight into userId and never used again. The category popup lives in popupWindow1, while popupWindow serves the specification and price popups. The adapter field is declared with a fully qualified LeftAdapter type, even though the same code already refers to LeftAdapter.OnItemClickListener unqualified, so the class is probably imported already. I still need to confirm that before shortening the type. The callbacks take i and j as positions, the height override uses h, and the price popup binds six rows as relativeLayout1 through relativeLayout6, numbered in an order that does not even follow their listeners.

None of this is a bug, but the names hide meaning. "body" also collides with the local String body = response.body() that network callbacks use in sibling screens, and probably here too. A reader can then easily confuse the cached category JSON with a response payload. I am naming the field after the preference key it comes from, shangpingfenlei. I am dropping uesrids and assigning userId directly, and calling the category popup leibiePopupWindow so that it reads differently from the shared popupWindow. Position parameters become position and the computed popup height becomes height. The layout rows take names derived from their view ids: rlQuanbu, rlMoren, rlJiagesheng, rlJiagejiang, rlShijiansheng, rlGongyingsheng and rlShijianjiang. I prefer id-derived names over descriptive English ones because they map one-to-one onto the layout XML and match the pinyin convention already used across the file.

I am also fixing the comment above showjiagePopupWindow. It claims every row sets one sort field to "asc" or "desc", but the rl_moren handler only clears everything through zhikong, and its own comment says it sends every field empty. The corrected wording says each row calls zhikong first and the default row sets no sort field. Comments that refer to body or popupWindow1 by name, such as the note about the category popup being assigned after its click handler, must follow the new names. Otherwise they point at identifiers that no longer exist.

The same renames belong in the sibling filter screens, JrfwActivity, XhzyActivity and FbjrfwActivity. They carry the same body and popupWindow1 pattern, and keeping the vocabulary identical across them is the point. In FbjrfwActivity the category popup is the only popup field, so it can simply take the name popupWindow. The pluralised duplicates there, such as productTypeNames and daleiids, get finance-specific names. I will check each file separately and not assume its layout matches this one.

On edge cases, every rename has to stay a pure rename. The anonymous click listeners take a View parameter named view, which shadows the view field. None of my new names introduce new shadowing. The local height sits inside an anonymous PopupWindow subclass, but it only feeds setHeight and does not clash with any accessible member. The order of operations stays exactly as it is. That includes the Gson parse on each open, the assignment of leibiePopupWindow before showAsDropDown, and the dismiss calls inside the handlers.

Since behaviour must not move, a test should pin down the observable flows. Opening the category popup and tapping a subclass should set product_subclass_userId, reload, dismiss and recolour tvall. The "all" rows should clear filters and reload. The price rows should send the expected asc or desc fields, or none for the default row. Compiling cleanly with no leftover references to the old names is the main check.